Every PIN flow encrypts the PIN in its own way: it fetches the API RSA key from CommonUtilities and calls CryptoServices directly. The PIN change flow does this twice, once for the old PIN and once for the new one. We want all callers to use the one shared RSA helper, so the encryption path is defined in one place.

Right now changePin reads the key through CommonUtilities.retrieveApiRsaEncryptKey into a local variable. It then calls CryptoServices.rsaEncryptString twice, once with the old PIN and once with the new one, and passes both to UpdatePinApiV2 with a millisecond timestamp. The reset, validate, token, attach and activation managers repeat the same key-plus-encrypt pair. Meanwhile CommonUtilities.rsaEncryptData already exists and the attach and activation code already uses it for card info.

I'll call rsaEncryptData(oldPin) and rsaEncryptData(newPin) and drop the CryptoServices import. I'm assuming the single-argument form encrypts the string unchanged with the same key. I still need to check that it doesn't join or format fields the way the three-argument card-info form does, or the server would get a different ciphertext. The same swap applies to the other PIN managers. A test should check that changePin passes rsaEncryptData output for each PIN in the right order.